RequestUtils' constructor carries leftover clutter: a local tmp_upkey that is declared and later nulled but never otherwise used, plus float literals written as casts. Compiler and IDE warnings flag this. The code should read cleanly, with no change in behaviour.

The constructor in RequestUtils sets the separator and request, builds keyMap and valueMap as HashMaps with initial capacity 5 and load factor 1.0, and then walks request.getParameterNames(). tmp_upkey is initialised to an empty string and set to null at the end. In the lines I'm touching it is never read, so it is dead. I still need to check the loop body to be sure nothing there uses it. The load factor is written as (float) 1.0. I'll write it as 1.0f, which gives the same float value.

I'll drop tmp_upkey in both places and keep the other temporaries and their null assignments, because this is tidy-up only. Capacity and load factor stay exactly the same, so map behaviour doesn't change. Similar clean-ups, such as folding a declaration into its assignment in ConditionCheck, belong to the same sweep. A test should pin down that keyMap and valueMap get the same entries for the same request before and after.